Fragments such as BarcodeScannerFragment hold their view-model delegates through a project-local lazy wrapper (LazyUtils, LazyValue, ThreadSafetyMode). Other fragments do the same thing through differently named local helpers. We want every fragment to use the standard Kotlin lazy types with the same unsynchronized mode. That gives the codebase one well-known lazy abstraction instead of several parallel ones.

Right now the BarcodeScannerFragment constructor builds a FragmentAccessor and a ViewModelLazyProvider. It then stores the result of LazyUtils.lazy(ThreadSafetyMode.NONE, viewModelLazy) in a LazyValue field, viewModel$delegate. Sibling fragments do the same job through LazyUtils, LazyProvider, Lazies or LazyFactory.create, paired with ThreadSafetyMode.NONE or LazyMode.NONE. That is several homegrown spellings of one idea. The Kotlin standard library already provides it as LazyKt.lazy with LazyThreadSafetyMode, returning kotlin.Lazy. I switch the field type to Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, viewModelLazy). I also drop the three unnamed imports and add the kotlin ones.

Keeping NONE matters. The delegate is still unsynchronized, so the view model must only be resolved on the main thread, the same as before. I am not changing that to SYNCHRONIZED. ViewModelLazyProvider is passed straight in as the initializer, so it probably has to be usable as a Kotlin Function0. I should confirm that. Anything that reads viewModel$delegate and calls getValue() must compile against Lazy, because the field type is now Lazy. Once every fragment has moved over, the old wrapper classes may be unused, but I should check before deleting them. A test should show that the view model is created only on the first getValue and that later calls return the same instance.